Several helpers use terse or misleading parameter names: `str`, `s`, `o`, `obj` and `e`, plus `expiryToken` in `LoginCommand` where the field is `expiringSession`. The names should say what each value is, so the code reads clearly and IDE hints and named arguments make sense. Behaviour must not change.

In `AesCipher.encrypt`, the input is called `str`. It is returned as-is when it is null or empty; otherwise it is UTF-8 encoded, run through the cipher and Base64-encoded with NO_WRAP. Nothing says it is the plain text, and the decrypt path just above already uses `plainText` for its result. I am renaming it to `plainText` so the two directions match. I am not touching the early return or the cipher setup, because this is a naming pass. The same pass renames the JSON helpers' parameters to `value`, `json` and `element`, and `LoginCommand`'s argument to match its field.

Kotlin named arguments bind to parameter names, so I still need to search for callers that write `str =`, `s =`, `o =` or `obj =`. Those calls would stop compiling. Java callers are unaffected. Existing tests should keep passing as they are. It is worth pinning that null and "" come back from `encrypt` unchanged and that a known input still encrypts to the same output.